When the runtime engine parameters XML file starts with a comment, processing instruction or DOCTYPE before its root element, the configuration reader treats that node as the root. None of the settings are picked up. The reader should find the real root element no matter what comes before it.

The reader parses `runtimeEngineParameters` and then takes `doc.getChildNodes().item(0)` as the root, scanning only that node's direct children for element nodes. The first child of a DOM `Document` is not always the element. A leading comment, processing instruction or `DocumentType` node comes first in the child list. When that happens, the loop walks the children of the wrong node, which usually has none, and nothing is read. There is no error. The configuration just ends up empty.

`doc.getDocumentElement()` returns the one root element directly, whatever precedes it, so I'll use that instead of skipping non-element nodes by hand. The comment above it needs updating to match. The loop body and the element-node filter stay as they are. A test should feed a file with a leading comment, and one with a DOCTYPE, and check that the same parameters come out as for the plain file.